Several pieces of snake state in the game screen are never kept in sync. An enemy that becomes alerted stays alerted for good, because its cooldown never runs down. Enemy eye positions and the player's eye and head sizing go stale instead of following the head. The death-rank count reads the wrong table. An enemy's type is set, drawn and dropped as food through a separate colour table, so it can disagree with its type elsewhere. The move step is not reset when a new player starts. All of this state should stay consistent every frame and on every restart.

In the enemy update loop, the branch that handles an enemy going inactive resets actionType, sets enemyCounters to 250 and clears enemyActive. Nothing ever counts cooldown down, so once enemyAlerted is set it stays set. I want an else branch that, while cooldown is above zero, subtracts delta from it (cast back to int, since delta is a long). When it reaches zero or below, enemyAlerted goes false. I keep it as an else so that an enemy being reset in the same frame does not also tick its cooldown. Values that overshoot below zero only matter once, because the guard is "greater than zero".

In the block that works out an enemy's head geometry, groupX/groupY and groupX2/groupY2 are computed from tipX/tipY, the left and right angles and halfWidth. The aiEye arrays are never given those values, so anything that reads an enemy's eyes sees old or zero coordinates. The cleanest fix is to copy the four freshly computed values into aiEyeLeftX/Y and aiEyeRightX/Y right there, so the two stay in step. The player side has the same gap. At the end of the method that moves markerOneX, the eye fields and headSize are never refreshed. I set eyeLeftX from markerOneX, eyeLeftY from loadCount, eyeRightX from markerTwoX, eyeRightY from errorCount, and headSize from segmentSize. The field names are unclear, so I still need to check that loadCount and errorCount really hold the marker Y values before I trust this mapping.

In tickTimer, the rank starts at 20 and drops once per unlocked column and once per entry below segmentCount. It currently scans codeTable, which seems to be the wrong source for enemy positions. It should scan specialEnemyPos over the same 16 slots. I also update the comment so it names that array. The floor at 1 stays as it is.

Enemy type is split across two arrays. The spawn code writes RandomUtil.nextIndex(9) into colorTable. The renderer passes colorTable[p] to lookupTable for both the boosting-blink rectangle and the normal one. The death path passes colorTable[enemy] to placeFood. Other logic probably keys off enemyTypes, which this code never writes, so the look and food of an enemy can drift from how it behaves. I move spawning, both draw calls and the food drop onto enemyTypes, so there is one value per enemy. Afterwards colorTable may have no readers left. I should search for any remaining uses before deciding whether to leave it alone.

In initPlayer, enemySegments is set to 5, but moveStep keeps whatever it held from the last game. Setting moveStep to enemySegments right after makes each start begin from the same step. I still need to check that nothing later in initPlayer expects the old moveStep.

For tests, I would alert an enemy with a positive cooldown, advance frames by a known delta, and check that enemyAlerted clears once the accumulated delta reaches the cooldown and not before. I would also confirm that an enemy hitting the reset branch does not tick its cooldown in that frame. After a head update, the aiEye arrays should equal groupX/Y and groupX2/Y2, and the player's eye and head fields should match their sources. The rank should drop by exactly the number of specialEnemyPos entries below segmentCount, and never fall below 1. A spawned enemy should draw and drop food with the same index stored in enemyTypes. Finally, restarting after a game that changed moveStep should bring it back to 5.